The loading dialog code in DecorationInfoEditActivity calls unclear single-letter methods, `loadingDialog.b()` and `loadingDialog.a(F_(), ...)`, in place of the standard dialog-fragment API. That makes showing and hiding the dialog hard to read and maintain. It should read like the other activities, using the usual descriptive support-library calls.

Right now `showLoading2` dismisses any existing `LoadingDialog` with `b()`, builds a new one, sets a listener that calls `goBack()`, and shows it with `a(F_(), "LoadingDialog")`. `hideLoading` calls `b()` as well. Those names say nothing about intent. The same cleanup is under way in other activities, such as `DesignCaseCommentsActivity`, `StyleTestActivity` and `ThemedActivity`. There, `F_()` becomes `getSupportFragmentManager()` and the transaction and dialog calls move to `beginTransaction`, `commit` and `show`, so this file should match them.

I'll map `b()` to `dismiss()` and `a(F_(), tag)` to `show(getSupportFragmentManager(), tag)`, and keep the "LoadingDialog" tag. The null checks stay. So does clearing the field to null in `showLoading2`, so a second call still dismisses the old dialog first. `hideLoading` still leaves the field set, as it does now. I'm assuming `b()` really is `dismiss` and not `dismissAllowingStateLoss`, and that's worth checking against how the other activities were converted. A test should show the dialog twice in a row and confirm only one stays visible, then confirm `hideLoading` dismisses it.